In the notebook component view, two dialog callbacks use local variable names that are hard to follow. In the save handler, the inner loop variable is called tNotasVO1, which reads almost the same as the outer tNotasVO. In the previous/next handler, the variable holding a student's mark is called student, and the delivery date string taken from getfEntrega is called eval. Each name suggests something other than what the variable holds. I want these locals renamed so each one says what it contains. Behaviour must stay exactly the same. This is a readability cleanup only.

The save handler goes through newTNotasVOs. For each one it walks currentNotes and copies the saved DTO onto every current note whose actevaId, studentId and crievaId match. The inner variable is tNotasVO1, so the matching condition compares tNotasVO with tNotasVO1 three times. It is easy to mix the two up, and a reader has to look back at the loop headers to tell which one is being written. Calling it currentTNotasVO ties it to the collection it comes from and makes it clear that setTNotasDTO lands on the current note.

In onClickPreviousOrNext, the local named student is a StudentMarkNotebookVO. It starts empty and is replaced by the row's mark whose actevaId equals the activity's studentActId. The word "student" clashes with studentRow, studentName and studentId, which all sit in the same block and really are about the student. I'll call it studentMark. The string named eval is filled from studentRow.getfEntrega() only when that value is non-null, and it is passed to dialog.setStudent. Nothing about it is an evaluation, so eval misleads. I'll call it rowFentrega, which stays close to the getter name. I could pick something in English like deliveryDate, but rowFentrega keeps the link to getfEntrega that anyone searching the code would follow.

I won't touch anything else. That means the crievaId comparison with ==, the reassignment of originNotes, the studentPosition bounds logic, the empty-StudentMarkNotebookVO fallback, and the argument order of setStudent all stay as they are. Changing any of them would turn a rename into a behaviour change. The renames are purely local, so no other file or caller depends on them. I only need to make sure every use inside each block is updated and that the new names don't shadow anything already in scope.

No new test is needed. It's worth confirming that the view still compiles and that the existing dialog behaviour holds. Moving to previous or next should still show the matching mark or an empty one, and pass the delivery date or an empty string. Saving should still copy the DTOs onto the matching current notes.